Local variables in the activity code use names that do not follow Java conventions. Intents are called `I`, and elsewhere there are names like `rom_activity`, `logged_in` and `pl`. These break camelCase, read like class names, or say nothing about what they hold. Rename them to clear camelCase names so the navigation and validation code is easier to read and maintain. Behavior must stay exactly the same.

In LoginActivity's post-login branch, both paths build an Intent into a local named `I`, set FLAG_ACTIVITY_CLEAR_TOP, start it and finish. The `ForceApp.initialized` path goes to CaseSelectorActivity. The other path uses `resolveTileIntent(LoginActivity.class.getName())`. A single capital letter looks like a type name and tells the reader nothing. I'll rename it to `intent` in both branches. Each declaration lives in its own if/else block, so reusing the same name cannot clash.

The same kind of naming appears in other activities, and I'm renaming those in the same pass. InfectionTriggerTileActivity also uses `I`. SplashActivity has `rom_activity` and `logged_in`. RomOnboardingActivity has `temp_register_intent` and the listener parameters `i`/`v`/`i2`. PainTileNewActivity has `pl`. This is purely a rename: no flags, targets, finish() calls or the fade transition change. No new test is needed. The existing flows should simply compile and navigate the same way, with nothing beyond the build and a quick check of each navigation path.